The search results presenter for the publications tab still targets the old analytics, search, error-handling and issue-model types. The rest of the app now uses the tracker in the core tracking package and the newer search contracts. The presenter needs to compile and behave against those. Result counts should keep reaching the results pager, and clicks on a search result should still be tracked before navigating to the issue.

Today SearchItemsPresenter imports AnalyticsRepository from the old analytics package, the contract and view types from app.app.search, handleRetrofitException from common.error, and IssueViewItem from the old issue model. None of these line up with the new module wiring. The publications module now builds SearchItemsPresenter<IssueView> as an app.search2.SearchPresenter and passes it an AnalyticsTracker. I don't want to rename every use inside the class, so I'll import the new types under the old names with Kotlin's "as" aliases: AnalyticsTracker as AnalyticsRepository, SearchPresenter as SearchItemsContract, SearchResultsView as SearchItemsView, ArticleSearchResultsView as PublicationsResultsView, and IssueView as IssueViewItem. handleRetrofitException now comes from app.errors. That keeps the body mostly untouched and the change small.

The new contract apparently exposes the count as a function. SearchResultsFragment2 now reads getResultsCount() instead of the resultsCount property. So the override var becomes a private var, plus an overriding getResultsCount(). Outside code can still read the count, but only the presenter sets it. In onClickItem the tracker has no trackEvent. A tap on a search result is a click, so it goes through trackClick, the same way the Auth0 button presenter and the auth tracking interactor report clicks. The call stays before navigateToIssueDetail, so the event fires before navigation.

A test should check two things. After a search, getResultsCount() returns the number of results. A click calls trackClick with an_click_search_results, the card position and the result type before navigator.navigateToIssueDetail.